When the user has not skipped the single-document step, the step handler gets to the document selection screen by calling an unclearly named helper from a Google measurement library. This ties app navigation to an unrelated third-party internal. Navigation should go through the app's own navigation object instead.

Today, when `singleDocumentSkipped` is false, the handler calls `h6_2.a(true, gallazaMainViewModel.navigation.documentSelection)`. It reaches into `com.google.android.gms.internal.measurement` with an unclearly named class and a bare boolean. The intent is only to move to document selection, but it depends on an internal analytics package that could change or vanish, and the `true` flag means nothing to a reader. I want the navigation object itself to expose a clearly named action, `navigateToDocumentSelection()`, and have the handler call that.

I'd rather not wrap `h6_2.a` in a local helper. The navigation object already owns `documentSelection`, so the behaviour belongs there. Doing this means adding the method to the navigation type, probably triggering the same transition the old call did, and then dropping the measurement import. The single-document branch that calls `selectDocument` on `documentItems[0]` stays as it is. A test should check that when the skip flag is false, the handler asks for document selection navigation exactly once. It should also check that no navigation happens when the single document is auto-selected.